Several classes still carry generic local names such as localIntent, paramArrayOfString, localJSONObject1, str1 and localIOException. They say nothing about what the values hold, which makes the push-notification handling and the content-loading tasks harder to read and review. Rename these locals and parameters to meaningful names, keeping behaviour exactly the same.

In this file, the notification click handler parses customContent into a JSONObject. It builds an Intent aimed at WebViewActivity, copies over type, title and id when each is non-null, and starts the activity with FLAG_ACTIVITY_NEW_TASK only if url is present. The only problem is the name localIntent, which hides that this intent opens the web view. I'm renaming it to webIntent. The same cleanup goes into the loader tasks: paramArrayOfString becomes urls or params, localJSONObject1 becomes data, str1 becomes picUrl, localArrayList becomes list, localIOException becomes e. I could also restructure things, for example pull the extras-copying into a helper. I'm not doing that, so this stays a pure rename that is easy to verify.

Because the names are local, nothing outside each method should break. I still need to check that no new name shadows a field. In ContentLoadTask the rename to commonItem only works because each loop declares its own variable in its own scope. The existing behaviour should stay as it is. A test should confirm that a payload with url launches WebViewActivity with the same extras, and one without url starts nothing.